Database calls from the handlers fail without a visible error. Their SQL marks arguments as '#' or bare #, and nothing is stored or returned, so data the app depends on never persists. Argument-bearing statements and queries should bind their values and work.

Today the helper passes the handler's SQL string straight to execSQL and rawQuery, together with the argument list converted to an array. The handlers write their argument slots as '#' (quoted) or a bare #. SQLite does not recognise # as a parameter, so the statement has no parameters while it is given bind values. This probably throws a bind-count error. The surrounding catch only prints the stack trace, so the write or query is silently lost and the cursor stays null.

I could rewrite every handler's SQL, but the convention is spread across files. Converting it in one place, in both the write and query paths, is less invasive. The quoted form has to be replaced first. Otherwise the bare-# replacement would leave '?' inside quotes, which is a string literal and not a parameter. One edge case stays open: any literal # in the SQL text would also become a parameter. A test should run a write through the helper with arguments, read it back with an argument-bearing query, and assert the value round-trips.